The first string parameter of the ResponseCallback hooks goes by different names across subclasses: mark, message, tag, requestTag. That hides what it actually carries. It should use one consistent name everywhere, so anyone reading or overriding onSuccess and onError knows what the value is.

Today ResponseCallback declares onSuccess(String tag, T response) and onError(String tag, Result.ErrorMsg errorMsg). Each subclass renamed that first argument as it pleased. RegisterCallback uses mark, LoginCallback and ChangePasswordCallback use message, and EditNameAvatarCallback uses both tag and requestTag. "message" is especially misleading next to an ErrorMsg argument. The value identifies the request, and since it is the request url, I'm calling it url: in the base class, in RegisterCallback, and in every other override, including where they forward it through super.onSuccess or super.onError.

This is a pure rename of parameters. Java overriding ignores parameter names, so signatures, dispatch and behaviour stay the same. In RegisterCallback the saveLoginUser, setResult and toast logic is untouched. No test should change behaviour. The main check is that everything compiles and that no forwarded call is left with a stale name. Subclasses I'm not touching directly still need a look for the old names, to keep the naming consistent.